The Dropbox backup screen's dialog button handlers have names that contradict what they do. The Restore button's handler is called "Negative", yet it restores a backup. Handlers named "Positive" and "Update" actually start a download and an upload. Anyone reading or changing these dialogs is likely to misread them. Each handler should be named after the action it triggers, and button behaviour must stay exactly as it is.

Today the restore confirmation dialog attaches DropboxBackupNegativeListener to its positive Restore button, and that listener calls activity.restoreBackup(). The "confirm proceed" dialog (case 9) attaches DropboxBackupPositiveListener, which calls startDownload(). The backup confirmation attaches DropboxBackupUpdateListener, which calls startUpload(). None of the names says what the listener does, and "Negative" on a positive button is actively misleading. I'll name the listeners by action: DropboxBackupRestoreListener, DropboxBackupDownloadListener and DropboxBackupUploadListener. The cancel and dismiss listeners already describe their role, so they stay as they are. Keeping a generic "Positive" name and only fixing comments would leave the mismatch at every call site, so I'm renaming instead.

The catch is that the old files get reused under new names. The Positive file becomes the Restore listener and must now call restoreBackup(). The Negative file becomes the Upload listener and calls startUpload(). The Update file becomes the Download listener and calls startDownload(). I have to move each body with its name, or the buttons end up swapped. Any other references to the old class names in the project still need checking. The similar dialog listeners in NewDropboxBackupActivity and BackupRestoreFragment probably deserve the same treatment. A test should confirm that each dialog's positive button still calls the same activity method as before: restore calls restoreBackup, proceed calls startDownload, backup calls startUpload.